The runner profile test for C5 only checks that the profile shows the runner's nickname, that "send message" opens their chat, and that their races are listed. The figures on the profile go unchecked: race count, credit, marathon coins, total and longest distance, total time and match comments. Any of them could show wrong or empty values against the seeded server data without a test failing. The test should pin each figure to the value the seed data implies.

Right now `showsTheRunnerAndOpensTheirChat` waits for the nickname to load and asserts "Pacer". It then moves straight on to the chat and race-list checks. The other fields ImPersonalData fills from the server response are never read. I want assertions on each of them, taken from the seeded runner: two races, credit 80, 200 coins, 20.5km total, 12.5km longest, a total time of 01:53:05, and one match comment. The 80 credit should come from a photo that passed review, so I'll note that beside the assertion. The 20.5km total should be the sum of 8.00 and 12.50, and I'll write that next to it as well.

Some labels come from string resources: the race count is followed by `moments_marathoncount`, and the coins are prefixed by `marathon_coins`. I'll build those expected strings with `getString` rather than hardcoding the text. The credit label is a literal Chinese prefix, so I compare it as written. The nickname wait already covers the response arriving, so the new assertions can run right after it. Each check casts a view and reads its text, so I'll add a small static `text` helper to keep the assertions to one line. I'll also widen the Javadoc to list the figures now covered. If the seed data or the formatting (decimal places, time format) differs from these values, the assertions will fail, and that is exactly what they are there to pin down.